createKeyGenParameterSpec in EncryptedDataHolder stores the built KeyGenParameterSpec in a local variable only to return it on the next line. This is part of a wider tidy-up of redundant temporaries. The method should just return the built spec, with no change in behaviour.

createKeyGenParameterSpec builds a spec with a builder chain. It uses the alias "SSWW_Encrypted_SharedPreferences", purpose 3 (encrypt | decrypt, per the comment), GCM block mode, NoPadding and a 256-bit key size. It assigns the result to realSpec and then returns realSpec. The variable adds nothing: it is never inspected or changed. The same pattern is being cleaned out elsewhere, for example the dbUserSettings temporary in UserSettingDao and the offset locals in BackupDocManager, so this method should match.

I will return the builder chain directly and keep the comment about purpose 3. I am not touching the alias, the purpose value, the block mode, the padding or the key size. Even a small slip in any of these would change the spec this method produces, so I will copy the chain exactly. Callers see the same return type and value, so nothing else has to change. A test could check that the returned spec still has alias "SSWW_Encrypted_SharedPreferences", GCM block mode, NoPadding padding, key size 256 and purposes 3.